In the satisfaction feedback view holder's setup, the comma-separated visibilityFlags value is first copied into a temporary variable whose name, test_validation, suggests leftover test code. Remove that needless indirection so the parsing reads clearly. Parsing and divider behaviour must not change.

Right now the constructor copies visibilityFlags into a local String called test_validation. It then splits that copy on commas with the surrounding whitespace trimmed, and wraps the result in the strVal list. The local adds nothing. It is never reassigned and never read anywhere else, and its name makes readers wonder whether some test-only path depends on it. I'd rather split visibilityFlags directly than keep the alias under a better name, since a single use doesn't justify a variable.

Behaviour stays exactly the same. Splitting "yes , no" still yields "yes" and "no", and only the first entry still drives the divider. A null visibilityFlags still throws at the split, as the comment already warns. I'm not adding null handling here, because that would change behaviour. No other code changes. A test should check that "yes , no" still parses to those two entries and that the divider decision still follows the first one.